The one-row address search lists only the addresses it finds. A client whose place is not among them has no way forward, and the addresses they have saved before do not appear at all. The results should also list the client's saved addresses, and then a final row that lets them enter an address of their own.

Today the state collector sets shownPoints to the Loaded state's items, or to an empty list. The adapter gets those points' display names. The click handler finds the point whose displayName matches the tapped text and calls viewModel.onPointClicked. Anything that is not a found point simply isn't in the list. I'll append the Loaded state's favoriteAddresses, mapped to their points, after the found items. Both kinds then go through the same onPointClicked path without a second lookup. After them comes one text row, the "noNeededAddress" string. It is added only when the state is Loaded, so loading and error states stay bare.

The click handler can then fall through with ?: when no point matches. It navigates with navigateSafely via action_typeAddressNewFragment_to_clientCustomAddressFragment to the new custom-address screen. That nav action and the fragment need adding in the graph. Matching by display name means a point whose name equals the "noNeededAddress" text would win. It also means a favourite with the same name as a found item resolves to the first one. That is probably acceptable. A test should pin the row order (found, then favourites, then the own-address row) and check that tapping the last row navigates.